The flashlight icon update in MenuFragment gives its binding local the numbered name toolsFragmentBinding2 on the "off" path. This sits beside similar numbered or vague names elsewhere (datas, view2, activity2). The name should read cleanly and match the "on" path, with no change in behaviour.

The method sets the flashlight icon. On one path it takes this.binding into a local named toolsFragmentBinding, checks it with Intrinsics.checkNotNull, sets group_switch_flashlight_on and returns from inside that block. Otherwise it does the same with a second local, toolsFragmentBinding2, and sets group_switch_flashlight_off. The suffix tells the reader nothing. It also suggests the variable is somehow different from the first one, when both hold the same this.binding.

The first local is declared inside the block that ends with the return, so its scope ends there. A fresh local called toolsFragmentBinding after that block does not clash, and I can simply rename it. I could fold both paths into one read of the binding that only picks the drawable. But that changes the method's structure, and this is meant to be a naming pass like the ones for rates, parent/tag/position and context in the other classes. So I keep the early return and the null check as they are. The null check and both drawables stay the same, so existing tests should pass unchanged. A test worth having would check that each flashlight state shows its matching icon.